The splash screen starts two timers in onCreate, and nothing stops them when the activity goes away. If the user backs out or the activity is destroyed before the 3-second delay ends, the callback still fires. It then launches the next screen and calls finish() on a dead activity. The 500 ms callback can also try to attach a map view to a destroyed layout. Leaving the splash early should cancel this pending work cleanly, and the finished activity should not be kept alive.

Right now onCreate subscribes to two Observable.timer streams through RxUtil.applySchedulers() and throws away the Disposable each one returns. The 3000 ms one, TIME_DURATION, decides which screen comes next, starts it, and calls finish(). The 500 ms one asks MapClientProvider.mapClient for a map view and adds it to R.id.fl_map, going through a force-unwrapped findViewById. Each lambda captures the activity. That means a back press, or the activity being torn down during the wait, leaves the callbacks queued. They would then navigate from a finished activity or touch its views, and the activity stays reachable until the timers fire.

My plan is to put both subscriptions into one CompositeDisposable field and clear it in onDestroy, before super.onDestroy(). One container is simpler than holding two Disposable fields, and it covers any timer added later. I'm choosing clear() over dispose() because either works at teardown, and clear() leaves the container usable. I'm cancelling in onDestroy, not onPause or onStop, because a short trip to the background during the splash should not cancel navigation. The happy path still calls finish() inside the 3 s callback, so onDestroy runs after navigation and clearing does no harm. The Glob flag and the PreVersionCompat call stay as they are. A test should destroy the activity before 500 ms and before 3000 ms and check that no next activity starts and no view is added. It should also check that normal completion still starts the right screen exactly once.